The audio cache service opens its "AudioCacheService" shared preferences with a bare literal 0 as the mode in two places. That hides the intent, so readers have to remember that 0 means private. The calls should state the mode by name. Behaviour must stay the same.

Two places open the "AudioCacheService" preferences. The static markNotFound opens them to write a not-found flag for a file name. The merge path opens them to read "notfound_" plus mergeFileName. Both pass 0 as the mode argument. Context.MODE_PRIVATE is the named constant with value 0, so swapping the literal for it keeps the same preferences file and the same access mode. It only makes the intent readable and lines the calls up with common Android usage. In markNotFound the context parameter is used for the call. In the service method the inherited getSharedPreferences is used. Context is referenced there as a type, so the name is probably already in scope.

I considered pulling the file name and mode into a shared helper, but that would be a larger refactor than this needs. Surrounding quirks, such as the duplicated mergeFileName.length() check, I leave alone. A test would only confirm that a flag written by markNotFound is still read back as notFound by the merge code.